PrivacyCheckHelper no longer compiles. The privacy settings store is now reached through a Context extension property instead of DataStores.getPrivacyDataStore2, and the privacy dialog has been renamed. The consent gate on the main switch must keep working: show the privacy prompt until the user agrees, then proceed.

Today onClickSwitch reads the first value of DataStores.getPrivacyDataStore2(applicationContext). If isAgree is false, it shows a PrivacyDialog using its TAG. Otherwise it calls super.onClickSwitch(). Across the package, related code now uses the privacyDataStore extension and PrivacyFragment: MainActivity2 already imports both, and WhenCreatedLauncher imports privacyDataStore. So this helper is the remaining caller of the old names and has to move over. I'll read activity.applicationContext.privacyDataStore.data.first() and show PrivacyFragment with its logTag. The fragment's tag property seems to be named logTag now, so I'll use that rather than TAG.

The behaviour stays the same: one suspend read, and a branch on isAgree. I am not adding any caching or live collection, because a one-shot first() read is enough for a click handler. I should check whether anything else still references DataStores or PrivacyDialog, since a leftover import would break the build again.

A test should pin down two cases. With isAgree false, clicking shows the fragment and does not call super. With it true, super runs.